The click helpers that tests use right now belong to a package-private class in the user screens' test package: one re-enables ButterKnife's debounced clicks, one taps a view and lets the main looper run, and one taps a button in the latest dialog. Tests in other packages cannot reach them, so each would have to write its own copy. Move these helpers into the app-wide test support so that every test can use the same ones.

UserScreens is a final, package-private class in com.pririnex.infoplatform.ui.user. It holds enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The flag matters because a tap clears it until the main looper runs the re-enable, and a test that ends first would leave every later tap swallowed. The class also holds click, which taps a view and then runs what the tap posted on the main looper, and tapTextInLatestDialog. Nothing about these is user-package specific. Because the class is package-private, only the user tests can call them. AppTestSupport already serves every test with startServer, login and waitFor, so that is where they belong. I'll move enableClicks and click across unchanged. I'll rename the dialog helper to clickInLatestDialog so it reads alongside click.

UserScreens keeps follow and tapDrawerEntry, since those are about navigating between the user screens. Its doc comment gets narrowed to match, and its now-unused imports for Dialog, View, ViewGroup, TextView, Field, DebouncingOnClickListener and ShadowDialog come out. Each user test then switches its calls over: FeedbackActivityTest, SettingsActivityTest, AboutActivityTest, UserNickNameEditActivityTest, LoginActivityTest, and probably others I still need to check. AboutActivityTest needs an AppTestSupport import it lacks today. This is a move with no change in behaviour. The existing tests, such as the feedback submit, the empty-content toast and the logout dialog, must pass as before, and that is what confirms the move.